The note dialog code carries redundant casts. It casts Realm query results that are already typed to their own class (VoiceModel, DBImage), and it casts the decibel value to double before storing it in the voice meter list. They add noise and trigger IDE and lint warnings. Clean them up as part of the wider redundant-cast sweep, with no change in behaviour.

When the note items load, the code checks that a matching VoiceModel or DBImage row exists for each item whose type key is "1" or "2". It then queries again and passes the result through an explicit cast before copyFromRealm. Because where(VoiceModel.class) already yields a query typed to VoiceModel, findFirst() returns that type, and the same holds for DBImage, so both casts do nothing. In the recording callback, db is added to voiceModel.getMeters() through a (double) cast. That cast is probably redundant too, because db is likely already a double. I need to confirm that before dropping it. If db were an int or float, autoboxing would produce the wrong wrapper, and adding it to a list of Double would no longer compile.

I am only removing the casts. I am not restructuring the doubled query or the null check, so the skip-when-missing behaviour described in the comment stays as it is. The same kind of redundant cast is being removed in several other classes. A test should confirm that voice and image items still get their copied models, that items with missing rows keep a null model, and that recorded meter values are unchanged.